Two problems show up in the movie database code. First, it leaks cursors. The bookmark check and the lookups for a movie's actors, directors, countries and genres each open a cursor, read it and never close it. Over time Android warns about unclosed cursors, and resources can run out. Second, the bookmarked list sorts by vote count as text, not as a number, so its order disagrees with the other lists. Bookmarked movies should be ordered numerically by vote count, and every cursor should be released once it has been read.

Right now the bookmark check moves to the first row, reads the BookMarked column as a string and compares it to "1", and it leaves the cursor open. The actor, director, country and genre lookups each loop with moveToNext, copy one column into a list and return an array, and none of them close the cursor. getBookmarkedMovies runs a query ordered by imdbVotes DESC with no cast. If that column holds text, the sort is lexical: a value like "999" comes ahead of "1000". SqlQueries already uses CAST(imdbVotes AS int) for its other lists, so the bookmarked ordering is the odd one out.

The fix for the leaks is to close each cursor as soon as its values have been copied out. In the bookmark check, I close the cursor right after reading the string and before comparing it, because the string no longer depends on the cursor. I could use try/finally or try-with-resources, which would also close the cursor when getColumnIndexOrThrow throws. But these methods are short, and a plain close matches how they are written now. The bookmark check still assumes the row exists, and this change does not alter that. The ordering fix is to use the same CAST(imdbVotes AS int) that SqlQueries uses, and SqlQueries.bookmarked needs the same cast so the two bookmarked queries agree.

getBookmarkedMovies hands its cursor to an adapter, so it must not close it. That cursor's life belongs to the adapter. The updater runnables should switch from swapCursor to changeCursor so the cursor being replaced gets closed. QueryStore.loadFromFile has a similar stream leak when reading fails, and try-with-resources fits there. A test should check that bookmarked rows come back in numeric order, for example "1000" before "999", and that the lookup methods return the same arrays as before.